The template multi-video selector still builds its loading spinner from the old in-house GIF drawable, and sizes it with the old display helper. The rest of the media picker is moving to the standard android-gif-drawable library and to a shared screen-metrics helper. The selector should follow suit, so the project no longer depends on the legacy GIF and display packages. The spinner should look and behave exactly as it does now.

Right now the activity's loading overlay keeps its drawable in a field of type GifAnimDrawable, from widget.gif.drawable. It builds that drawable from getResources() and resource id 2131231021, inside a try that catches IOException. It shows it in a GifImageView placed in loadingContainer. The view is a square of 120 dp, converted with DisplayUtils.dp2px, centred with Gravity.CENTER after removeAllViews. The other picker classes, such as the selected-items strip and the image media item, already size things with ScreenMetrics.dpToPx and ScreenMetrics.getScreenWidth. So this activity is one of the places still tied to the old packages.

My plan is to swap the types and leave the logic alone. The field and the constructor call become pl.droidsonroids.gif.GifDrawable, which has the same (Resources, int) constructor and also throws IOException. That means the existing catch still compiles. GifImageView comes from the same library and takes a GifDrawable, so nothing else in the wiring needs to change. The dp conversion switches to ScreenMetrics.dpToPx(this, 120). I need to check that its int overload returns the same pixel value that dp2px gave. Otherwise the spinner's size shifts on some densities. Any other use of loadingDrawable, such as stop, recycle or reset calls, still needs a look against the GifDrawable API. A quick check should confirm that the overlay still inflates the GIF without an exception and ends up 120 dp square and centred.